SignatureManager exposes the same signing operation under several names (createSignature, generateSignature, createRequestSignature) that all just forward to sign. Readers have to check each one to learn they are identical. I want one way to sign a value, with every caller using it.

SignatureManager already has sign, which hashes the UTF-8 bytes with SHA-256 and returns Base64 with NO_WRAP. The three aliases, createSignature, generateSignature and createRequestSignature, only delegate to it. The comment above them says the screens ask for the same signature under these names, so the aliases exist purely for naming. Their cost is real: createRequestSignature in RegisterViewModel's signatureRequest handler reads as if it differs from createSignature on the password-plus-mobile path, and it doesn't. I'll delete the aliases and call sign directly. Keeping one of them as the canonical name would just rename the problem, since sign is already the real implementation.

Every caller must switch: RegisterViewModel (both sites), SocialAuthViewModel, AddBankViewModel and DepositViewModel2, and probably others I still need to check. The compiler will flag any I miss. The inputs stay the same, including concatenation order like password followed by mobile, so the output is unchanged. A test should pin down that sign on a fixed string gives the expected Base64 SHA-256 digest.